Bet ball items keep only their text label, while the parity and big/small filters and the poker suit backgrounds need the ball's numeric value. Parsing labels is fragile and breaks when a label isn't a plain number. Items should expose the number they were built with.

The constructor of BetItemTag takes an int number plus a text, but it only stores the text, in both number and displayText. So getNumber returns a String. BallAdapter recovers the suit for play type 32 with Integer.parseInt(item.getNumber()), which throws if the label is anything but digits. BallFilterClickListener compares getNumber() against 2, 6 and 7 as if it were an int, which doesn't work on a String. The int given to the constructor is simply discarded.

I'll keep that int in a private final value field, set in the constructor, with a getValue accessor. I'll leave the public number string alone, because other code probably reads or writes it as the bet text. Parsing the label isn't an option, since labels like zero-padded or named cards can differ from the value. Both callers switch to getValue. Any other constructors of this class still need checking. A test should build an item with value 7 and a text label, check that getValue returns 7, and check that the big filter selects it while the small filter does not.